Undo and redo in the text editor do not bring back earlier styles. After changing the text colour twice, pressing undo keeps showing the latest colour instead of stepping back through each change. A new change after an undo should also style the text that is on screen. Each press should show the state before or after one change, and stop at either end.

Right now pushUndoState stores the live textView in undoHistory, and onCreate seeds index 0 with that same view. Every history entry is therefore the one object. Recolouring the text recolours every "snapshot", so undo has nothing different to return to. Undo also shows undoHistory.get(undoIndex - 1) directly, so any edit after an undo changes a stored entry in place. My fix is to store a copy of the view each time, both when seeding and in pushUndoState. The copy carries the text, colours, size, shadow, typeface, gravity, layer type, shader, position, scale, rotation and a fresh MultiTouchListener. Undo then shows a copy of the entry rather than the entry itself. onCreate should set undoIndex right after seeding. The redo path probably needs the same copying, and I still need to check it.

The current test presses redo and undo once, then undo and redo four times each, then checks that one child remains and that it is the same view. It never checks colours. I want it to first confirm that a text undo and redo leaves the same view showing "Good morning". Then it should pick two colours and step through undo, undo, undo, redo, redo, redo. After each press it should check that there is one child and that its colour is red, white, white, red, yellow, yellow in turn, which pins the stopping at both ends. Finally it should undo, pick blue, and check that the shown text is blue.